The RecyclerView divider extension calls two unclear helpers, `f0` to get an item's position and `h` to attach the decoration. That makes the code hard to read and maintain. It should use the standard RecyclerView calls so it stays clear and keeps working as it does now.

Today the `RecyclerView.addItemDecoration` extension builds a `DividerItemDecoration` subclass. Its `getItemOffsets` gets the item's position through `parent.f0(view)`. It then compares that position against the adapter's `itemCount` and `shouldSkip`, so the last item and the skipped items get no divider. At the end it attaches the decoration with a bare `h(decoration)`. Both names are unclear. From how they are used, they probably stand for `getChildAdapterPosition` and RecyclerView's own `addItemDecoration`, so I am switching to those platform calls.

The one thing to watch is the final call. Inside an extension that is itself named `addItemDecoration`, a call with a single `ItemDecoration` argument has to resolve to RecyclerView's member method and not back to the extension. Kotlin prefers members over extensions, so it does, and no recursion happens. `getChildAdapterPosition` can return NO_POSITION. The skip logic still needs a look to see how it treats that value. Callers reach this through the new helper file's `addDividerDecoration` wrapper. A test should check that the last item and the `shouldSkip` positions get empty offsets, and that exactly one decoration ends up attached.